The chunk-merging code in the garbage scanner is hard to read because of its local variable names. In the merge routine, one list is a raw, untyped ArrayList with a generic name, and it sits next to a typed list of groups. In the message handler, the four per-range result lists are called list, list2, list3 and list4. I want these locals to have names and types that say what they hold, so the merge and range-handling logic can be read and reviewed without guessing. Behavior must stay exactly the same.

Right now mergeChunkResults creates two collections. One is a typed ArrayList of OneLevelGarbageInfo named groups. The other is an untyped ArrayList named arrayList. At the end, both are appended to mergedGarbage, groups first and then arrayList. The untyped one tells a reader nothing about what it holds, and because it is raw, the compiler does no type checking on it. The message handler has four cases, 4 through 7, that each cast message.obj to a List of SecondLevelGarbageInfo. Each case adds that list to pendingItems if it is non-null and non-empty, sets its own chunk-done flag, and calls mergeChunkResults. Their locals are numbered list through list4, which hides the fact that each one is the result for one scan range.

My plan is a pure rename plus a type parameter. I'll rename arrayList to appGroups and declare it as ArrayList<OneLevelGarbageInfo>, matching groups. The name reflects my reading that it collects per-app top-level entries. I should confirm that against the code that fills it in the middle of the method, which I need to check before committing to the name. In the handler, the four locals become firstRange, secondRange, thirdRange and fourthRange, lining up with the firstChunkDone through fourthChunkDone flags each case sets. I considered folding the four cases into one shared helper, since they are identical apart from the flag. But that changes structure, and the goal is readability without touching behavior, so I'm keeping the switch as it is.

The main risk is the new type parameter on appGroups. Anything the method adds to it must really be a OneLevelGarbageInfo, or the code won't compile. I need to look at every add into that list to make sure nothing else was going into it. The null and empty checks, the order of the flag assignment and the merge call, and the order of the two addAll calls into mergedGarbage all stay exactly as they are. The casts from message.obj remain unchecked, just as before.

No other files should need changes, because every renamed variable is local. For tests, a merge run should yield a mergedGarbage with the same contents and order as before: the groups entries followed by the app entries. Each of messages 4 through 7 should still add its non-empty list to pendingItems, set only its own done flag, and tolerate a null or empty obj.